The module no longer compiles. In the switch-config object, some properties that exist for callers' convenience produce JVM accessor methods that collide with plain functions declared right beside them, such as canUninstallRetain2 and getCanUninstallRetain2(), and likewise screenRecordingOn and showSetUpDebug. Callers use both the property forms and the function forms, so both must keep working under their current Kotlin names and the build must pass again.

On the JVM, a Kotlin val named canUninstallRetain2 compiles to a getter called getCanUninstallRetain2(). That is exactly the signature of the function declared one line above it, so the compiler reports a platform declaration clash. The var properties screenRecordingOn and showSetUpDebug have the same problem: their default get/set accessor names probably collide with get/set functions declared elsewhere in the object. All of these simply delegate to the underlying MMKV-backed fields, canUninstallRetain, isScreenRecordingOn and isShowSetUpDebug, so the duplicates are harmless in Kotlin and only clash in bytecode.

I could delete one form of each pair, but callers use both, and removing one would mean changing call sites across the project. Instead I give the property accessors distinct JVM names with @get:JvmName, or with @JvmName on each getter and setter. The Kotlin-facing names do not change, so Kotlin callers need no edits. Java callers, if there are any, would have to use the new JVM names, which still needs a look. The same collision pattern appears in other utility objects and base classes, and those get JVM renames too, except BasePreloadFragment, where setPageNum() is removed instead. The real check is that the project compiles. Beyond that, a small test should confirm that reading the property form and calling the function form give the same stored value, and that setting screenRecordingOn or showSetUpDebug writes through to its backing field.